In the order history list, tapping a laugh, smile or bored face for an order should update the faces in that order's own row, but it probably changes the wrong row. Also, once the screen is closed, a shared app-wide store still holds it, so it lingers in memory.

Today `onClick` switches on the tapped view's id and works with the `laughButton`, `smileButton` and `boredButton` fields. Nothing in the handler ties those fields to the row that was tapped. They probably still point at whichever row last assigned them, so the feedback shows up on the wrong order. Rather than keep per-row state in the adapter, I will look up the three `ImageButton`s at the start of `onClick` through `findViewById` on the tapped view's parent. The faces sit beside the tapped view in the same row, so the parent is the row. This assumes the tapped view's direct parent is that row. For a view outside a row the lookups return null, so I need to confirm that no other switch case uses these fields.

Separately, `HK_Application.orderStore` keeps a shared adapter that holds this screen. Clearing it in `onDestroy` lets the screen be released. I still need to check that every reader of `orderStore` copes with null, and that `getOrder` in `onResume` sets it up again.

A test should show two things. Tapping a face in the second row changes only that row. After the screen is destroyed, `orderStore` is null.